The "send to" label in the recipient dialogs reads "null" after the colon instead of naming the recipient, both for the first-recipient dialog and for the primary-recipient dialog. Users need to see who they are sending to before they confirm.

In ViewHelper, when dialogID is 2, the code calls RecipientList.getPrimaryRecipient() twice and ignores the result both times. It then sets the text to the localized "ANDROID_send_to" string plus ": " plus a null String. The branch just above, which reads RecipientList.getRecipients().get( 0 ), does the same, and its comment admits that no name is appended. So the label always ends in the literal "null". The data is already fetched; it just never reaches setText.

The smallest fix is to concatenate the looked-up value into the text in both places: getRecipients().get( 0 ) in the first branch, getPrimaryRecipient() in the second. That follows what the else branch probably already does with its recipient loop. I'll leave the stray no-op calls alone. The concatenation relies on the recipient's toString, so I still need to check that it gives a readable name and not an object dump. An empty list would throw on get( 0 ), just as the existing bare call does. A test should check that each dialog's text equals the send-to string, ": ", and the recipient name.